The payable bill edit form is only partly covered by tests. Most of what users do on that form has no test: the amount and sub-bill range calculations, the credit and surety figures, the credit limit picker, the account pickers, the save and submit checks, the guarantee and invalidate flows, the voucher gating, tracking downstream cash bills, and the follow-up after operations. A regression in any of these could reach users unnoticed. Add tests that pin down the current behaviour of each area, including the exact prompt texts users see, so that later changes to the plugin are caught.

The test class already opens the payable bill form through Host and checks field values with val(v, …). The last existing test checks that the base draft bill number picker refuses to open until a currency is chosen. Some tests seed records with Host.record, and some build bills with the bill(...) helper. They check values, messages, shown forms and the operation log. The field-change logic of the form has little coverage, and that is where the arithmetic and the cross-field resets live. So I am adding tests only and leaving the plugin as it is.

The amount tests set draftbilltype 11 and turn on issplit. With that setup, setting amount 500 should clear a chosen creditlimit and copy 500 into supperbillamount, originalsubbillamount and availableamount. The range should become "1-50000" with quantity 50000. An amount of 0 is an edge case: start stays 1, end becomes 0, and the range collapses to "0". Setting subbillstartflag to 101 should give "101-50000", quantity 49900, and amount and supperbillamount of 499. With promisrate 20 the credit should come to 399.2, and the identity code should become "N1-101-50000". Turning split off again should reset the range to "0", reset the start to 0 and strip the code back to "N1". Editing the end flag by itself should leave the range alone.

For credit and surety, "credit,guarantee" at a rate of 20 on 500 should give credit 400 and surety 100. It should also copy accepterfinorg into an empty creditlimitorg and enable advconap_surety. Plain "credit" should give the full 500 and disable the surety field. Switching to bill type 14 should zero the credit. The checks on manual edits need exact messages. A surety above the amount should reset to 0 with "保证金值范围为[0,1000]。". A credit above the amount should revert with "实际占用授信金额必须小于等于票面金额。". Valid edits should keep the two figures in step, so credit 700 gives surety 300. A credit of 0 should fall back to the rate, which gives 200.

The credit limit picker is the largest case. With nothing filled, it should refuse and list the missing fields in one message. With no credit limit org, it should say "请先填写授信机构。". Otherwise it should pass a CreditLimitUseBean with these values: the org, "bd_finorginfo", the comprehensive credit type 65, the entity name, the biz amount, an end date three months after issue, and the bill's id. Data returned from the picker should fill creditlimit, creditamount, creditcurrency and amountofcredit. Clearing the limit should clear the currency and set amountofcredit to 0. For bill type 13 with innercreditlimit on, the bean should use "bos_org" and the accepter company 100. With no accepter company, it should refuse again.

The remaining tests are shorter flow checks. The acceptor account button needs an acceptor company. Picking an account should fill the account number, bank name and bank number, and clearing the number should clear the id. The balance account list should offer only the company's accounts and report "请先维护银行信息" when there are none. Save without a bill type should stop with "请选择票据类型". Submit for type 11 should demand an application when an applycontrol exists, and for type 13 it should save with status B. Guarantee needs an audited bill and opens cdm_guarantee_discount with its params. Invalidating a cash-sourced bill should ask for confirmation first, while a hand-registered one should go straight through. The voucher operations should be blocked until isvoucher is set, and unaudit should ask first. Tracking should show only the cash pay bills whose source is this bill. Remit, interest and redeem should push trade bills of the matching type. The status operations should refresh and show their messages.

Last, a small test covers the minor links: editing backgroundinfo clears its date and content, suretyonline shows or hides the surety fields, and the draft bill number drives billidentitycode while an unrelated field leaves it unchanged. Every expected value comes from the behaviour users already see, so these tests describe the form rather than change it.